Several list fragments each carry their own copy of the same guard: before a reload they drop the observers on the previous load's LiveData, so that a late answer from an earlier load cannot overwrite the screen. Every copy differs a little. The wanted outcome is one shared behaviour in the base fragment that every fragment uses in the same way.

Today ProjectsFragment, DraftsFragment, LinkSelectionFragment, LookupTableDataFragment, TicketAsbuiltFragment and CustomerSelectionFragment each keep a private LiveData field. On every load they call removeObservers on it, store the new LiveData and observe it. Some of them put this inside a small private track helper, and others write it inline. The owners also vary: some use getViewLifecycleOwner() and others use the fragment itself. Any shared helper therefore has to take the owner as a parameter rather than pick one. I'll add a protected generic observeLatest(data, owner, observer) to BaseFragment, backed by a single private LiveData<?> field. It removes the owner's observers from the previous data, records the new data and observes it. The subclass fields, track helpers and LiveData imports then go away.

There is one edge case. The stored field is shared across the whole fragment, so a subclass that called observeLatest for two independent streams would detach the first one. Each fragment I'm converting tracks only one stream, but the javadoc should make clear that the method is meant for the single latest load. A test should start two loads in sequence, emit to the first LiveData afterwards, and check that only the second observer's updates reach the screen.